Players can't walk into the Prehistoria portal. Once it spawns, its blocks stop them like a solid wall, so they can't step into the frame to travel. The portal should be walk-through, like the vanilla nether portal, so entering it works.

BlockCustomPortal calls its parent constructor with Material.field_151567_E and sets the registry name, but it never says what its collision box is. It probably inherits a full-cube default. So the physics engine treats each portal block as solid, and a player or mob bumps against the face instead of entering the block space. The block's own entity-contact logic then probably never fires, because the entity never occupies that space. Changing the material alone probably wouldn't help, since the material isn't what supplies the box.

The direct fix is to override the collision-box method, func_180646_a, and return the empty box constant field_185506_k. I'm leaving the selection and render bounds untouched so the block can still be aimed at and shows as before. I still need to check whether isFullCube or isOpaqueCube also need overriding for lighting and suffocation. A test should confirm that a player walks into a freshly spawned portal without being blocked and ends up teleported, and that items and mobs also pass through the blocks.